The neural network tool accepts training examples as lists of Number, but only Double entries work. Rows of whole numbers such as Integer are not read, and scaling is then built from missing values. Whole-number examples should be scaled just like decimal ones.

In the Tool4NeuralNetwork constructor, each entry is cast with (Double) line.get(ndx2). An Integer entry makes that cast throw. The catch sets errCode to -1 and returns only when the call stack mentions IndexOutOfBoundsException. Any other failure falls through, and factors are computed from the values read so far. So integer data probably leaves errCode at 0 and quietly yields wrong scaling factors, which is worse than an error. I will read each entry with doubleValue() instead. This accepts any Number and keeps the max_value tracking as it is. I will also update the comment that says entries must be Double. A null entry still fails and falls through, and that comment should say so.

In the test class, I will add a test with rows (1,1,2) and (4,4,8), two inputs and one output. Checking only errCode would not catch the problem, because the old path likely gave 0 as well. The test should also pin getFactor()[2] to 1/9, a value that depends on the 8 in the output column actually being read.